The lazy resource factory that builds the app's drawable and string resources refers to the Compose resources library through the opaque names g, g0 and p0. From those names a reader cannot tell which value is a drawable, which is a string and which is a single resource entry. The file should refer to these types by their readable names, as neighbouring factories already do for DrawableResource, so it can be reviewed and maintained. Every resource key, path, locale qualifier, byte offset, length and the choice made for each id must stay exactly as it is.

CardSchemeLazyFactory is a Function0 whose invoke switches on an id and builds a new object each time. Case 3 returns a drawable with one default-qualifier entry, using -1 for both offset and size. Cases 4 through 8 and the default branch each fill a five-element array with one entry for de, fr, it and ja plus a default entry keyed by c0.a. The array goes through o.c0, and the branch returns a string resource under a key such as "string:onboarding_sign_up_title". The code is correct. The problem is that the three library types appear only as g, g0 and p0 in the imports and at every constructor call.

The readable names come from the org.jetbrains.compose.resources package. Drawables use DrawableResource, individual qualified entries use ResourceItem and strings use StringResource. The sibling factories in androidx.compose.runtime.tooling and in NavigationDataSupplier already import DrawableResource and are being moved from g0 to ResourceItem in the same pass. So the names line up across files, and I only need to swap three imports and each use of them.

I could keep g0 and add comments, or fully qualify names inline as the sibling files still do with org.jetbrains.compose.resources.p0. I prefer plain imports of DrawableResource, ResourceItem and StringResource here. This file builds its arrays in separate statements, so short names keep each line readable. Fully qualified names would only add noise.

The unclear helpers c0.a, o.c0 and kotlin.collections.p0.i stay as they are. They sit outside the resources package, and changing them would widen the scope. There is one thing to watch: kotlin.collections.p0 is still used fully qualified for the list helper. Dropping the p0 import from the resources package must not make any unqualified p0 resolve differently. Every remaining use in the file is either qualified or becomes StringResource, so nothing should clash. The array element type changes from g0[] to ResourceItem[], and the constructor arguments stay the same in order and type. No literal changes: the keys, the composeResources paths, the offsets such as 136673 and lengths such as 139, and the -1 markers on the drawable all stay put.

Some things still need a check outside this file. The renamed classes have to be what the resources library actually exposes at build time. Other files that still use g, g0 or p0 need the same treatment, and the unseen files changed alongside probably cover some of that. I also want the DrawableResource and StringResource constructors to take a key and a list of items, as g and p0 did, so the calls compile without reordering. The default branch still returns the cyborg advisor description for any unexpected id. Its behaviour stays as it is, since this change only concerns names.

A test should call invoke for each id and check the result. Id 3 should give a DrawableResource keyed "drawable:ic_featured_no_hidden_fees" with one item carrying -1 and -1. Ids 4 to 8 and an out-of-range id should give StringResource instances whose keys match. Each should have five items in the order de, fr, it, ja, then the default, with offsets and lengths matching the current values. That pins down that renaming the types left the resource data unchanged.